The reseller listener classes use terse, inconsistent names: constructor parameters like `re`, `rph` and `ra`, and a single-letter `i` for intents. Readers have to decode them. We want descriptive, uniform names across these listeners so they read the same, with no change in behaviour.

Today `ResellerEditOpenSecondListener` takes its `ResellerEditActivity` as a parameter named `re` and assigns it to the `activity` field. In `onClick`, it builds an intent called `i` that targets `SecondActivity`. It passes `activity.userKey` under "KEY_userKey", sets NEW_TASK | CLEAR_TASK and starts it. Nothing is broken. The names are the only problem, and sibling listeners repeat the same abbreviations (`rph`, `ra`, `i`).

I'll rename the parameter to `activity` and assign it through `this.activity`, so it matches the field name. I'll also rename the local `i` to `intent`. I'm doing the same in the other reseller listeners, including `stringresponse` to `encryptedResponse` where it is decrypted. That keeps the naming consistent rather than fixing one file. The extras key, target class, flags and call order stay exactly as they are. No test changes are needed, though a check that tapping still opens `SecondActivity` with the user key would pin down the behaviour.